The screen-metrics helper in DisplayUtils is exposed as `getDisplayMetrics2`. The "2" suffix suggests there is another, older variant, but there is no such sibling. The name confuses callers across the app, such as density conversions and content views, and makes the API look unfinished. The helper should have a plain, self-explanatory public name. Its behaviour must not change, and every caller should keep working.

Today `getDisplayMetrics2` returns the application context's resources' DisplayMetrics. It deliberately avoids the activity's context, so activity-level configuration overrides do not leak in. `getScreenHeight`, `getScreenSize` and `getScreenWidth` all route through it. So do callers outside the class: DensityUtils' `dpToPx`, `pxToDp`, `pxToSp` and `spToPx`, and `DaijiaContentView.init`. The "2" suffix has no counterpart, so the cleanest fix is to rename the method to `getDisplayMetrics`.

I could keep `getDisplayMetrics2` as a deprecated alias that forwards to the new name. That would only preserve the confusing name. A straight rename is better: the compiler will flag any call site I miss. I am not touching the body, so density, scaledDensity (which still reflects the user's font scale) and the pixel dimensions behave exactly as before. The comment in the real-height method contrasts `getRealMetrics` with this helper, so it needs to mention the new name too. Besides the files I know about, other modules probably call the old name and still need a look; a project-wide search should catch them. No new behaviour needs testing. A build that compiles is the main check, plus a quick assertion that `dpToPx` still rounds as before, for example 10dp at density 2.75 giving 28.